On first start the privacy consent dialog never appears, so users in the EU, or whose location is unknown, are never asked to agree. It should appear until they agree and then stay away on later launches. Pausing and resuming must not stack a second copy. The inactivity reminder should also be scheduled with the user's saved setting and period, not stale values.

markGdprChecked sets useIsInEu to true, sets checkForGdpr to true, and then sets useIsInEu back to false. That final assignment clears the flag that showPrivacyDialog depends on, so the consent dialog can never show. Nothing answers a location lookup at this point, so I will treat an unknown location as being in the EU. I will keep useIsInEu true and set checkForGdpr to false, which probably marks the check as done. With the flag now live, a second problem appears. showPrivacyDialog is probably reached again on resume, and because the dialog is not cancelable it is still showing when that happens. A pause and resume would then add a second PrivacyPolicyDialog. Before showing, I will look up the fragment tagged "PrivacyPolicyUpdate_GDPR" and skip the call if it is already there. That is simpler than tracking visibility in a separate field.

The inactivity reminder is currently scheduled next to scheduleConsentCheck and maybeShowAds, apart from where inactivityReminderOn and the period are loaded. It can therefore run on values that are not current. I will move the call to just after updateXpText, where the loaded values are in hand. The test should check three things: a fresh launch has useIsInEu true; after a pause and resume there is exactly one fragment; and after tapping agree and relaunching, no dialog appears.